The generated-style binding classes (the card text binding and its siblings) call the data binding runtime through short, unclear names such as y0.d_2, y0.i_2.d0, b0, j0, Z, m0, s, e0, U and z0.b_2.a. They are hard to read, hard to debug, and do not line up with the public androidx data binding API that the rest of the app and the library expect. These classes should be written against the standard androidx.databinding types and method names. Their binding behaviour must stay exactly the same: which variable is accepted, the dirty-flag handling, and which text, subtitle and icon end up on which view.

Right now CardTextBinding takes a y0.d_2 as its binding component and builds its view array with y0.i_2.d0(bindingComponent, root, 3, null, null). Its overrides are named b0, Z, m0, e0 and U. Inside them it calls j0 and s(15), and it sets text through z0.b_2.a. Reading these against what the class clearly does, they match the ViewDataBinding contract. b0 sets mDirtyFlags to 0x2 and asks for a rebind, so it is invalidateAll. Z reports whether any dirty flags are pending, so it is hasPendingBindings. m0 accepts only variable id 15, so it is setVariable. e0 always returns false, so it is onFieldChange. U reads the flags and pushes title and subtitle to the views, so it is executeBindings. j0 is requestRebind, s is notifyPropertyChanged, d0 is mapBindings, and z0.b_2.a is TextViewBindingAdapter.setText.

The problem is only one of naming and types. Nothing in the logic is wrong, but the class cannot be checked by eye against the library. It also will not override the real ViewDataBinding methods unless the names and signatures match. I want to import DataBindingComponent, ViewDataBinding and TextViewBindingAdapter and use their real names.

I will rename in place rather than add wrapper or delegate methods that keep the old names. Wrappers would leave two names for every entry point, and the overrides have to carry the library's names anyway. The one signature that really differs is onFieldChange. The library orders it (int localFieldId, Object object, int fieldId), while e0 took (localFieldId, fieldId, object). I have to reorder the parameters and not just rename the method, or the override will not match. Since the body only returns false, the reorder changes no behaviour here. In the other bindings that keep the same empty body it is also harmless, but I still need to check any binding that actually uses those arguments.

Everything else must stay byte-for-byte in behaviour. The constructor still tags R.id.dataBinding and calls invalidateAll at the end. The dirty value stays 0x2 and the new-model bit stays 0x1. Variable id 15 stays the only one accepted. The casts of labelView to AppCompatTextView and the icon handling on the label stay as they are. The same rename has to happen in the sibling bindings: CheckBoxItemBinding, where the listener type becomes InverseBindingListener, ArrowsBinding, and ActivityDashboardBinding, where the ViewStub wrapper becomes ViewStubProxy. It also has to happen in their base classes such as HeaderBaseBinding, whose constructors and abstract methods probably still use the old types and names and need a look so the overrides resolve.

A test should inflate the card layout and check several things. hasPendingBindings is true right after construction. setVariable(15, model) returns true and setVariable with any other id returns false. After executePendingBindings, containerView shows the model's title and labelView shows its subtitle. A model with an icon should put the icon at the start of the label without dropping the label's other drawables. onFieldChange should return false for any arguments.